BigQuery scripting doesn't parse today. A BigQuery script can hold DECLARE, IF/ELSEIF/END IF, labelled LOOP with LEAVE and ITERATE, FOR ... IN (query) DO ... END FOR, and REPEAT ... UNTIL ... END REPEAT. These blocks are not kept together as single statements and are not recognised. The IF(...) function used inside a CASE expression also has to keep working. We want such scripts to split into the right top-level statements and to produce the usual block-statement nodes, so users can analyse BigQuery procedures and scripts.

The statement splitter only nests on BEGIN, on CASE when it does not follow END, and on MDX's SCOPE/IF. For everyone except MDX, an END followed by IF, LOOP, WHILE, REPEAT or FOR does not close a nesting level. So in BigQuery, every semicolon inside an IF or LOOP body ends the top-level statement. The fix is to let the BigQuery vendor nest on IF, LOOP, WHILE, REPEAT and FOR. Those words only nest when they begin a statement: after ";", a label colon, THEN, ELSE, DO, BEGIN, LOOP, REPEAT, or at the very start. IF does not nest when it is followed by "(" inside a CASE, because there it is the function call. For BigQuery, END then closes the level no matter which keyword follows it.

On the parser side, the BigQuery grammar registers no statements of its own yet. I'll map DECLARE to TVarDeclStmt through the existing declaration rule. LEAVE and BREAK become TExitStmt, and ITERATE becomes TContinueStmt. Rather than copy MySQL's special LEAVE/ITERATE handling, I'll have the shared block parser accept those keywords for exit and continue, and then drop the MySQL overrides, which are probably redundant after that. The FOR loop needs a DO branch that ends with END FOR in place of LOOP ... END LOOP.

The test should check a script of six statements. It should pin the declared variable name, the count of ELSEIF branches, the LEAVE label and the ITERATE node inside a labelled loop, the FOR subquery table, and the REPEAT condition. It should also include IF() inside a CASE, and check that a missing THEN is reported at the right column.